In the splash screen's consent dialog, the clickable span that opens the online privacy policy page has the generic name `clickableSpan1`. That name says nothing about what the span does, so readers have to trace the URL to find out. Rename it so its purpose is obvious. The dialog's behaviour, including the link target and the highlighted text range, must stay exactly the same.

In `SplashActivity` the consent dialog builds a `ClickableSpan` whose `onClick` launches `WebViewH5Activity` with `onlinePrivacyUrl`, picked per app type through `ColorUtils.pickTextByAppType`. It is attached to `stringBuilder` over characters 28 to 34 with `SPAN_INCLUSIVE_EXCLUSIVE`, and the comment there explains that this range matches the second coloured span so the privacy title opens its own page. The name `clickableSpan1` hides all of that: it reads like the first of several interchangeable spans and makes it easy to mix up with whatever handles the agreement link.

I'm renaming the local to `privacyClickableSpan` and updating its one use in `setSpan`. The variable is local, so nothing outside this block can refer to it. I'm leaving the hard-coded offsets and span flags alone, because changing them would alter behaviour and this is a pure rename. Other changed files may carry similar names, and they probably deserve the same treatment, but I'd check them separately. No new test is needed beyond the existing build. If the dialog has a UI check, it should still show that tapping the privacy title opens the privacy page.